Across the app, code that reads the logged-in user's name calls `toString()` on a value that is already a String. Examples are `ParseUser.getCurrentUser().getUsername().toString()` in the client screen's queries and saves, and similar calls on marker titles and on upper-cased usernames. These calls do nothing, add noise, and make readers think a conversion happens. The code should be cleaned up so these values are used directly. The queried and stored "Asesor", "User" and "nombre" values, and the displayed text, must stay exactly the same.

Right now `ClienteActivity` filters its local query on "Asesor" and fills the "Asesor" field when it creates or updates a client. Each time it uses `ParseUser.getCurrentUser().getUsername().toString()`. `getUsername()` already returns a String, and `String.toString()` returns the same object. So the extra call changes neither the value used in `whereEqualTo` nor the value passed to `put`. It only makes the line longer and hints, wrongly, that some conversion takes place. The same pattern shows up in `ListaClientes`, `RuteroActivity` and `MenuActivity`. There it appears on "User" and "nombre" filters, on `marker.getTitle()`, and after `toUpperCase()`. I'm cleaning all of these up together so the codebase stays consistent.

I'm removing only the redundant call and leaving every expression around it as it is. I'm not adding a helper for the current username, because that would be a bigger refactor with its own review. Null behaviour does change in one case, though. If there were no current user, or `getUsername()` returned null, the old code would throw a NullPointerException at `getUsername()` or at `toString()`. If only `getUsername()` returned null, the new code would pass null through to the query or the field instead. That only matters in a state the comments already rule out, since they say a user must be logged in. I'll note it but won't handle it here.

The remaining call sites in other files still need a look so none are missed. A test should check that a client saved in `ClienteActivity` stores the same "Asesor" string as before. It should also check that the zone/advisor query in `ClienteActivity` returns the same records.